Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(NativeAdView)`. This includes the AdMob native ad binding code. Lint flags these casts as redundant, and they add noise to every screen, adapter and ad helper. We want them gone everywhere, so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In `AdMobNativeAds`, both ad-binding methods fetch the `NativeAdView`, the `MediaView`, the main `ImageView` and the description `TextView` from the inflated `nativeAdView`. Each result is cast explicitly. The casts are redundant because `findViewById` is generic and takes its return type from the variable it is assigned to. With the project's compile SDK and AppCompat, the cast adds nothing the compiler does not already infer, and lint reports each one. The same pattern runs through activities, fragments and adapters: `GmailId_Info`, `MenuScreen`, `PhotoAdpter` and `FolderListAdpter` all cast, on plain activities, root views and holder views alike. So I'm doing this as one sweep rather than file by file.

I'm only dropping the casts. I'm not switching to view binding, because that would reshape every class and change layouts. Inference here is purely compile-time. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so nothing is gained or lost. I have to watch for call sites where the result is passed straight into a method argument or chained, such as `setCallToActionView(...)`, where there is no target type. Those already take a `View`, so they need no cast. Any spot that chains a subclass method directly off the lookup would need to keep its cast. No test beyond a clean build and a quick pass over the ad screens and menu is needed. The behaviour to pin down is unchanged view binding, with the description hidden via `View.GONE` in the second method as before.